The sign-in tests only check that the account screen stores a token and that raw API calls carry it and renew it. Nothing checks what the rest of the app relies on after sign-in: that the security manager links the signed-in member, reports whether they are a speaker and a confirmed attendee, and on logout clears the member and removes the account. Nothing checks either that linking again after logout reports an error. I want a test for this whole flow against the stub summit server, so that regressions in member linking or logout are caught.

Today `AuthenticatorActivityTest` starts a `SummitServer` on a free port in `setUp`, points `api_base_url` and `idp_base_url` at it, and stops it in `tearDown`. The existing tests drive `AuthenticatorActivity` through `signIn`. They check the stored auth token and fetch member 22 as plain JSON through `IMemberApi`. They check the `Authorization` header on `getSummits`, call `expireAccessTokens` to confirm that a 200 still comes back and the token is renewed, and cover wrong credentials. All of this stops at the HTTP layer. The `SecurityManager` that the app calls after sign-in, with `linkSignedInMember`, `getCurrentMember`, `logout` and the speaker and attendee checks, is never exercised against a real server.

To cover that, I need the real member data store: remote store, deserializers, save and delete strategies. That means Realm-backed deserialization and a selected summit. Building all of that by hand in each test would be messy, and `SummitApiTest` has the same need now that it parses summits into `Summit` entities instead of reading `JSONObject` fields. So both tests move to a shared `StubSummit` helper. It exposes `server`, `module`, `deserializer`, `summitDeserializer`, `loadSummit` and `stop`. I could mock `IMemberDataStore` instead, but that would skip the deserialization and remote wiring I actually want to check.

The new test calls `stub.loadSummit(22)` and gets an `ISummitSelector` from `restApiModule.providesSummitSelector` with a `Session`. It sets the current summit to 22, because the remote member store probably scopes member requests by summit. It builds the member data store from the stub's module, using a Retrofit instance on an authenticated client. The old test already builds that client inline from a `TokenManagerFactory`, so I move that into a small `userClient()` helper and use it in both places. I also move the `OkHttpClient` import up with the other okhttp3 imports. The `SecurityManager` comes from `SecurityModule` with an `IPrincipalIdentity` built on a fresh `Session`. I cast it to the concrete `SecurityManager` so I can attach an `ISecurityManagerListener` that records "in", "error" and "out".

Login and logout complete asynchronously and deliver callbacks through the main looper, so the test cannot assert right away. `waitFor` polls up to 250 times. Each time it sleeps 20 ms and idles the main Looper through `shadowOf`, and it stops once the list reaches the expected size. It never fails by itself. If a callback never arrives, the assertions that follow catch it. `heard` is a plain `ArrayList`, which is probably fine because the callbacks land on the main thread that `waitFor` drives.

The flow has three parts. First, sign in as ada@example.org and link: the identity's member id should be 1001, the full name "Ada Moreno", and she should count as both speaker and confirmed attendee. Second, log out: `isLoggedIn` becomes false, `getCurrentMember` becomes null, and no account of `AuthenticatorService.ACCOUNT_TYPE` is left in the `AccountManager`. Third, call `linkSignedInMember` again with no account. It must report through `onLoginError` rather than do nothing, so the test can wait for a third event.

The test should fix the exact event order: "in", "out", "error". Any extra or missing callback then shows up as a failure, and after the last step the user should still not be logged in. `SummitApiTest` changes alongside. It checks the second summit's name, "Lakeside Summit 2027", and the deserialized summit's time zone, "Europe/Berlin", instead of raw JSON ids.